Property handlers crash when the session data attribute is missing. The logger is still null, so the catch block itself throws a NullPointerException out of execute. Exception logging is also unhelpful: it prints an array reference instead of a real stack trace. Handlers should degrade gracefully and log usable traces.

In C3DGetDocSizePropHandler the `_logger` field starts as null and is probably only set from the session data inside the try. If the "C3DSessionData" attribute is absent, the failure happens before that assignment. The catch then calls `logError` on a null logger and throws a NullPointerException out of `execute`, so the documented behaviour of returning null on failure never happens. The second log line concatenates `e.getStackTrace()`, which prints an array identity, not frames. I'll give the field a default `C3DLogger` built with the class name, so the catch always has a logger. I'll also switch to `printStackTrace(e)` for a real trace.

I could null-check the logger in each catch, but a non-null default is simpler and covers every later use. The sibling handlers get the same treatment. A test should run `execute` with the session attribute missing, expect null back, and confirm no exception escapes.